When a collage item's range is adjusted on the thumbnail line, the final values are applied on the wrong callback, to the wrong item, as a screen offset. They should become the selected item's start/end time and timeline range, so its playback window matches the timeline.

Right now the listener's onComplete reads editor.selectedCollage and takes startX and startY, the last values stored by onProgress. It writes them into subInfo.x and subInfo.y and calls setOffset with the values converted through intMsToSeconds. These values are times in milliseconds, not coordinates. The fragment now tracks the item being edited as currentInfo, which MediaLayoutTask builds with a SubInfo made from the media's timeline from/to. The adapter's active-item check also reads subInfo.start and subInfo.end. So the item gets moved on screen while its time window stays the same.

I'll move the logic into onCancel, the ExportCallback method where this listener needs to commit. It should read editor.currentInfo, store the two values in subInfo.start and subInfo.end, and call setTimelineRange with the converted seconds. The existing subInfo null guard stays. currentInfo must still be non-null; MediaLayoutTask clears it when loading fails, so the caller has to guarantee it is set. A test should check that after onCancel, subInfo.start and subInfo.end equal the stored values and the media's timeline range equals their seconds conversion.